In FollowPresenter2, the follow and delete success callbacks copy the response message into a throwaway local `str` only so it can be passed to the toast. This adds noise. I want the toast to take the message directly, with no change in what users see or in how the view is notified.

Both `onNext` handlers cast the incoming object to `BaseObjEntityV2`. They then store `(String) rsp.getMessage()` in a local `str` that is read exactly once, by `ToastUtils.getInstance(Utils.context).shortToast(str)`. In the follow path this happens inside the `o != null` check, before `followView.onFollowResult(true)`. In the delete path it happens inside `rsp != null`, before `followView.onDeleteResult(true)`. The local adds nothing, so I'll inline the cast into the `shortToast` call. This is the same cleanup I'm doing elsewhere, such as the single-use `t` flag in the recording activity.

Behaviour has to stay identical. The cast still happens at the same point and would fail the same way if the message is not a String. A null message still reaches `shortToast` as null. The null checks, the order of toast then callback, and the else branches all stay as they are. This is a pure refactor, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the toast text and the callback results are unchanged.